Map markers cannot say where they are heading or how fast they are moving, and they cannot ask to be animated. When a tracked vehicle's marker is rebound, it jumps to its new position and rotation at once, and the camera has no speed or bearing to follow. A marker model should carry a speed, a bearing in degrees, and separate choices for whether position changes and rotation changes are animated on bind. This would let moving vehicles glide and turn smoothly, and let the camera track them.

Right now the marker model's Builder holds the id, the options, zoom limits, visibility and clickability, and the model copies them into final fields. The only values a bind can use are the target state, so a bind can only snap the marker into place. The camera-follow work needs every item to expose speed and bearing, so I am adding getSpeed and getBearing to the MapItemModel interface. That makes this class a required implementer. Circles and bundles also have to answer those calls. They are probably handled elsewhere, with zero for circles and the first item's values for bundles.

I keep to the existing pattern: public fields on the Builder, fluent setters that return this, and final fields on the model copied in the constructor. I could have put the motion data into MarkerOptions, but that type describes the map's marker and not our tracking state, so the data stays on the model. I use two separate flags, positionAnimated and rotationAnimated, and not one flag. A marker may need to glide to a new position while snapping to its heading, or the other way round. The setter for the position flag is called setAnimated, to match the single flag that circles get. Speed gets no setter for now, so it stays 0 unless a caller assigns the public Builder field. I am documenting that so nobody expects it to be set some other way.

Every new field defaults to 0 or false, so existing builders keep working and bind without animation. A test should check those defaults. It should also check that setBearing, setAnimated and setRotationAnimated carry through build() to getBearing, isPositionAnimated and isRotationAnimated. Finally, it should check that a value assigned to builder.speed comes back from getSpeed.